The weather service builds its requests with its own copy of the response observer, while other screens use other copies whose callbacks have different names. There should be one shared observer with the same callbacks everywhere, so behaviour stays consistent and the code keeps compiling as screens move to it.

Right now WeatherService imports ResponseObserver from app.common.core.viewmodel.observer. In two anonymous subscribers it overrides onFinish with an empty body. The view models are moving to the single observer in app.viewmodel.observer. That shared class names its callbacks onFailure and onLoginExpired, where the copies used onError, onFinish or onFinished. Keeping separate copies per package is what let those names drift apart, so I am pointing the service at the shared class rather than keeping its private variant. Once the import changes, every @Override in the service has to match the shared names. Otherwise the build breaks.

The onFinish overrides become onLoginExpired, and their bodies stay empty. This is a background service, so a login expiry there probably needs no UI reaction. I still need to look at the other overrides in these two subscribers, above all any failure handler, to check their names and signatures match the shared class. A test should confirm the service still compiles against the shared observer. It should also check that a login-expired or failed response reaches these empty handlers without crashing the service.